When a worker thread in the zip reader fails with an IOException while parsing an entry, the error is only printed and reading carries on, so the caller sees the read succeed and the monitor shows full progress. The zip file also stays open if reading aborts early. Worker failures should make the read fail, and the zip file should always be closed.

At present each WorkerRunnable catches an IOException, prints the stack trace and then clears its entry in the finally block, so the dispatcher in read_zipfile treats the worker as free and keeps going. After the dispatch loop, zipFile.close() is called only on the normal path. If anything throws before that, the outer finally runs resolveFiles but never closes the zip. I'll record the first worker failure in a volatile field so the dispatcher thread can see it. It is reset at the start of read_zipfile and only set when still null. After the workers finish and the zip is closed, it is rethrown, which means the monitor is not set to its maximum on failure.

Closing has to happen exactly once. So on the normal path I null out zipFile before closing, and in the finally I close only if it is still non-null. resolveFiles stays in an inner finally so it still runs even if close throws. A test should check that a failing entry makes read_zipfile throw and that the zip is closed after both success and failure.